The home UI state carries a generic `ModalAction` interface that the home banner click loggers depend on, and it is the only thing the banner action hierarchy implements. Drop that indirection so the loggers take the concrete banner action type. Also, `dismissPromotionBanner` should use the promotion banner view data's current visibility property name.

Right now `UiState` declares `ModalAction` with a doc comment saying it is what a home banner tap asks for. `HomeBannerAction` is the sealed class that extends it, and both click loggers accept `(UiState.ModalAction) -> Unit`. Because the interface has no other users I can see, it is only a vague name for `HomeBannerAction`. So I'll delete it and have the loggers take `UiState.HomeBannersViewData.HomeBannerAction` directly. That is more precise, and `HomeTopScreen` can then pass its `onClickAdBanner` straight into `HomeBannerClickLogger` and `HomeBelowBannerClickLogger`. Before deleting it, I still need to confirm that no other module refers to `ModalAction`.

Separately, `dismissPromotionBanner` copies with `showsBanner = false`. The promotion banner view data's visibility flag is probably named `isVisible` now, since `toViewData` builds it with `isVisible = true`. I'll copy with `isVisible = false` so it compiles and hides the banner. A test should check that dismissing sets the flag to false, leaves a null banner null, and that a banner click forwards its action unchanged.